The personal dynamic-list screen (DynamicListNewPersonActivity) does not build against the app's current helpers. It still points at a dialog helper, toast/loading utility and refresh-listener types that no longer match, binds views through R2, and uses old adapter setter names, an old AddDynamicActivity extra key and old reward-dialog view ids. The screen needs to compile and behave as before. Refresh and load-more, the delete confirmation, the diamond reward flow (including the "don't remind me" checkbox and close), the random/release buttons and the insufficient-balance prompt should all keep working with the shared dialog layouts.

Right now the activity binds every view with R2.id constants through ButterKnife, both in @BindView and in @OnClick. The click handler itself already compares view.getId() against R.id.iv_top_back, so the file mixes two id sources. It takes RefreshLayout and OnRefreshLoadMoreListener from the unnamed package. DynamicFragment has already moved those two to com.scwang.smart.refresh.layout.api and .listener, and that matches the SmartRefreshLayout field type. Dialogs go through PopupHelper, and toasts and loading go through ChatUtils.

The other screens have moved on. DynamicFragment calls DialogHelper2 for canShow and showTextInputDialog, uses setContentClickListener on DynamicAdapter2, and passes AddDynamicActivity.RELEASE_TYPE_EXTRA. The shared reward dialog in DialogHelper2 uses btn_confirm, cb_dashang and iv_dialog_close. The same helper's image/text dialog also wires btn_confirm and iv_dialog_close. Meanwhile this activity still checks R.id.btn_sure, R.id.checkbox and R.id.btn_cancel. Even if those ids still resolve, they would never match a click inside the layout the helper inflates. The reward confirmation would do nothing and the close button would not dismiss the dialog.

So I'll align this file with the fragment rather than add shims around the old names. I switch to R.id everywhere and drop the R2 import. Since this is the app module, R ids should be valid in annotations, and that also makes @OnClick consistent with the comparison inside onViewClicked. I replace PopupHelper with DialogHelper2 for showEditDynamicDialog, canShow, showWechatServiceDialog and showTextInputDialog. I replace ChatUtils with UiUtils for showToast, showConfirmDialog and dismissLoading. The loading call becomes showLoadingWithMessage, because that is the UiUtils variant taking a message, and I need to confirm it exists with that signature. The adapter setters become setAvatarClickListener, setBeanClickListener and setContentClickListener. The listener interfaces keep their nested names OnAvatarClickListener and so on, and I should check they are still declared in DynamicAdapter2. The release intent gets RELEASE_TYPE_EXTRA with value 1, unlike the fragment's 3, so each screen keeps its own release type.

One more fix: the LiveData observe call passes only an Observer. The lifecycle-aware overload needs an owner, so I pass the activity. That ties delivery to the activity's lifecycle, and updates stop after it is destroyed. Nothing else in the callback changes: it still null-checks refreshLayout before finishing refresh and load-more.

Some paths need care. The delete confirmation still runs from the avatar-click hook. The 405 branch still offers recharge through the confirm dialog. The reward flow must still write "dashang_no_tis" to SpUtils only when the checkbox is ticked, before sendDonation("20", id) and dismiss. A tap on iv_dialog_close must dismiss without sending anything. The branches that show "没有瞄到哦，再瞄一次试试" remain toasts, now through UiUtils.

A Robolectric test is probably already being set up for these screens. For this activity it should pin down a few things. Launching works and ButterKnife binds refresh_layout and recycler_view. In the reward dialog, pressing btn_confirm with cb_dashang checked stores dashang_no_tis as 1 and closes the dialog, while iv_dialog_close closes it without a request. Tapping ll_release starts AddDynamicActivity with RELEASE_TYPE_EXTRA equal to 1, provided canShow allows it.